On feature version V3, the email tab is supposed to accept an email the user has received and produce a reply to it. Today V3 falls back to the shared input, and whatever is typed is sent to email generation as if it were a prompt for a new email. V3 users should get a reply, shown on the reply result screen.

Right now requestEmail passes the section's description to runGenerateEmail no matter which version is active. On V3 that is the wrong endpoint: the text is an incoming email, not a brief for writing a new one. The fragment also returns null for V3 when it builds the email delegate, so V3 never got its own section. Now that EmailInputPresenter exists and implements EmailFragmentDelegate, the fragment can build it for V3. The view model then has to route V3 to the reply endpoint. I'll add a V3 branch at the top of requestEmail instead of forking inside runGenerateEmail, because the params, the result type and the navigation are all different.

runEmailReply sets requestEndpoint to EMAIL_REPLY and calls emailReplyUseCase with ReplyEmailParams. It wraps an EmailReplyParams that carries only the email text, with nulls for the other fields, and uses UsageContext.IN_APP. The result is mapped to EmailReplyNavigation with the sender intent, the reply text and the original email. If the result does not cast to EmailReplyResult, the navigation still happens with null fields. If the description is null, the request simply does not run, which matches the V1/V2 path. A test should check three things: V3 hits the reply use case with the pasted text, V1 and V2 still go through generation, and a null description makes no request.